The observer for the Alerts tab calls fragment handlers by names that do not match the handlers the reworked AlertsFragment exposes. The alerts list, its load status and highlight requests need to reach the fragment again so that the tab builds and updates correctly.

AlertsObserver switches on an integer kind. Kind 0 passes the post list to AlertsFragment.onAlertsLoaded, kind 1 passes the AlertLoadState to onLoadStateChanged, and kind 4 passes a ConsumableContent to onHighlightChanged. Kinds 2 and 3 have their own cases, and every other kind falls to default as a connectivity Boolean. The fragment is being reworked at the same time: it moves to a standard Fragment, uses viewLifecycleOwner and uses the new AlertsViewModel LiveData. Its static handlers probably now carry the names onAlertsChanged, onStatusChanged and onHighlightRequested, which follow the ViewModel getters getAlerts and getStatus and match the consumable highlight.

The smallest fix is to point those three cases at the new names and keep the kind numbering. Renumbering or replacing the observer with lambdas would also mean touching every registration in the fragment. The casts and the default Boolean handling stay the same. I still need to check that the fragment really defines these three statics with matching parameter types. A test should drive the tab and confirm that loaded alerts appear, that status changes update the state views, and that a highlight request is consumed.